The dial screen still calls the shared preferences helper by old method names for the last-dialled number and the first-visit dial-page flag, so it no longer matches the helper. It should compile against the helper and behave as before.

The dial screen reads the last-dialled number through PreferencesUtil.getRecentCallLog when call-out is pressed with an empty number. If that is still empty, makeCall runs and shows the empty-number alert. The first-visit dialog marks itself seen through setFirstDialFlag from both buttons. The helper's names are being aligned across many callers, as in the other screens. So I point these two spots at getRecentCalllog and setFirstInDialPage. The new setter takes a boolean, so I pass true. I still need to confirm it writes the same key the old no-argument setter wrote, or the dialog could show again for existing users.

I keep the control flow as it is and change only the names and the setter's argument at the call sites. A test should check three things. Pressing call with an empty field fills in the stored recent number and calls it. With no stored number, the empty-number alert appears. Either dialog button stops the first-visit dialog from showing on the next visit.